In the group-buy order list screen, the field holding the `GroupBuyOrderListAdapter` is called `movieOrderListAdapter`. That name suggests movie orders and is misleading to anyone reading or maintaining the activity. The field should carry a name that matches what it holds, with no change in behavior.

`OrderGroupBuyListActivity` keeps its adapter in a private field named `movieOrderListAdapter`, even though the field's type is `GroupBuyOrderListAdapter`. The only other uses of the field are in the callback where orders arrive: `list` is assigned, a new adapter is built from `list`, `listView` and `context`, and that adapter is set on `listView`. The name probably comes from copying a movie-order screen, and it makes a reader think this screen handles movie orders. I'll rename the field to `groupBuyOrderListAdapter` so it matches its type and the activity.

The field is private, so no other class can reach it. I still need to check the rest of the file, such as the click handler, for any other reference to the old name. Otherwise the only uses are the declaration, the assignment and the `setAdapter` call. Behavior stays the same, so there is nothing new to test beyond the class compiling and the list still showing orders.